The finance data layer does not agree on its reactive return type. The `FinanceApi` contract and the wrapper that forwards every call to a second source declare their methods as returning `rx.c_2<T>`, a type whose name is unclear. Meanwhile the local implementation already returns RxJava `Observable<T>` and uses different method names. As a result the implementations cannot all satisfy one contract and callers cannot use the standard RxJava operators. Every `FinanceApi` method, and the wrapper's overrides of them, should expose plain `Observable` results so the layer builds and reads consistently.

`FinanceApiWrapper` implements `FinanceApi` and passes each call straight through to `secondary`, keeping the arguments in the same order. Every override returns `rx.c_2<...>`, and the file imports `rx.c_2`. The interface declares the same `c_2` return types. The other implementations do not line up with it. `LocalFinanceApi` returns `Observable` but uses names like `getDetails`, `getEntity` and `queryTimestamps`. The remote implementation uses `c_2`, calls an operator named `.d(...)` with a `Func1`, and has methods like `fetchIndex` and `fetchBenefitData` that the interface does not declare. So the problem is not in what the wrapper does. It is that the type it must name, and the operators callers would chain on it, are unclear and inconsistent across the layer.

I could make everything conform to `c_2` instead. But `rx.functions.Func1` is already imported next to it, and `LocalFinanceApi` already speaks `Observable`, so RxJava's `Observable` is the natural single type. In this class the fix is narrow. I swap the import and change the return type of each of the thirteen overrides. The method names already match the interface's `fetch*`/`save*`/`remove*`/`update*`/`clearCache` names, and the delegation bodies stay as they are. Parameter names in the wrapper differ from the interface (for example `spending, monthId, type` versus `timestampToken, timestampData, profileToken`). That is harmless, because Java matches overrides by position and type, so I leave them alone.

Beyond this file, several other pieces have to move together. The interface must switch to `Observable`. `LocalFinanceApi` needs its methods renamed to the interface names. The remote implementation needs `fetchIndex`→`fetchDetails`, `fetchBenefitData`→`fetchSection`, `.d` replaced by `.map`, and its helpers renamed to the ones it actually depends on (`ApiManager`, `HttpHeaders`, `WalletParams`, `MbbResponseMapper`). Any callers that chain `c_2`-specific operators probably need the same treatment, and I still need to check them. I also need to confirm that `secondary` is typed as `FinanceApi`, so its calls return `Observable` after the switch.

Behaviour should stay the same, so a test mainly pins down the forwarding. For each method, the wrapper should hand the mocked `secondary` the exact arguments in the same order and return the very same `Observable` instance, without subscribing to it. `fetchProfiles` needs its `int offset, limit` passed through untouched, and `clearCache` and `fetchCount` take no arguments. Having every implementation compile against the one interface is itself the main check.